In the identity-auth screen, the presenter and view method names say something other than what the methods do. `loadAuth` actually logs the user out. `showError` opens the change-account screen. `showProgress` and `hideProgress` launch the front and back ID-card cameras. `showCity`, `showPhone` and `showStatus` fill the remark and the two image URLs. `release` submits the form. The methods should be named for their real behavior, and the behavior itself should not change, so the code can be read and maintained without tracing every call.

Today `IdentityAuthPresenter.loadAuth` fetches the code detail record with the ticket status, then clears the ticket info, the session and the gesture lock, and calls `view.showError`, which starts `ChangeAccontActivity`. `submitAuth` calls `showProgress`, and `onCameraOpen` calls `hideProgress`; each of these starts `IdCardIdentificationActivity` for a different card side. `release` validates the form, reading the real name through `checkGestureLock` and the remark through `getPhone`. I will rename these in `AuthContract` to match what they do: `logout`, `openChangeAccount`, `takeFrontPhoto`, `openFrontCamera`, `openBackCamera`, `showRemark`, `showFrontImageUrl`, `showBackImageUrl`, `submitIdentityAuth`, `getRealName` and `getRemark`. `AuthSubmitActivity` then has to implement the new view names and call `logout`, `takeFrontPhoto` and `submitIdentityAuth` from its click handlers.

This is purely a rename, so I keep every body as it is. In particular, the logout sequence still reads `getTicketStatus` before the clearing calls, because that argument has to reflect the ticket state from before clearing. The bank-card and profile-form contracts share the same misleading generic names, so I am renaming those in the same pass. Several comments still refer to old names such as `getPhone`, `loadBanks` and `checkGestureLock`; they probably need updating too. A test should confirm three things. First, `logout` still clears the session, ticket info and gesture lock and then opens the change-account screen. Second, the two camera entry points open the correct side. Third, `submitIdentityAuth` reads the name and remark from the right fields.